When creating a new calendar event, the end time should start out one hour after the start time, and everything on the screen should agree on that. Right now the end date text, and probably the end date and time pickers, show the start time instead. Near midnight, the end date shown is the wrong day. All of them should show the same end moment, one hour after the start.

In onCreate the pickers are built from startCalendar and endCalendar, and the comment says each dialog copies its values at that moment and later moves only through updateDate or updateTime. The one-hour shift on endCalendar happens later, after the date texts are set and just before the time texts. So the end date dialog, and probably the end time dialog, take the end values from before the shift, which match the start. endDateText is also set before the shift. Only endTimeText reflects start plus one hour. When the start is within the last hour of a day, endTimeText shows an early hour of the next day while endDateText still shows the start date.

The fix is to apply the shift right after setup and before any dialog or text reads endCalendar, so everything starts from one value. I would rather not patch each dialog afterwards with updateDate and updateTime. The edit branch may set endCalendar from stored data; I still need to check that the earlier shift doesn't leak into it. A test should pin a start of 23:30: the end date text, the end date dialog and the end time dialog must all show 00:30 on the next day.